Date formatting for prizes, draws and bets still goes through the static `DateUtils.formatMillis(millis, pattern)` helper. Call sites should instead call the millisecond value directly as a receiver. That reads more naturally in nullable `let` chains, and every screen should format dates in the same way.

In this converter, two values are formatted with `DateUtils.formatMillis`. One is the optional `sortingDate` for `dateText`, with the pattern "dd MMM yyyy, HH:mm", and an empty string when it is null. The other is `wonDate`, converted with `toLong()` for `wonBanner`, with "dd MMM yyyy". The same migration is under way in the draw details mapper, the KINO view models and the Powerspin bets mapper. In the KINO view models, `formatMillis` is now imported from the `unnamed` package as an extension on the Long millis. So in this file I only swap each call to the receiver form and keep the patterns, the null handling and `orEmpty()` exactly as they are.

The `wonDate` path still needs `toLong()` before the call, because the extension is on Long. I also need to make sure this file can resolve `formatMillis` as an extension. If the old `DateUtils` import is no longer used, I should drop it. A test should check that both fields give the same strings as before for a fixed timestamp, and that a null `sortingDate` still gives an empty `dateText`.